The push-to-talk message renderer still calls Optional through opaque single-letter methods, `b(...)` to run a callback and `a(...)` to wrap a value, which makes the code hard to read and review. The renderers should use descriptive Optional method names.

In this renderer, `getExternalDetail()` returns an Optional. A presenter is built from the external detail, and the player is bound to it, only when that Optional holds a value and its `b` runs the callback. `getClickTargetView()` wraps `backgroundView` with `Optional.a`. The same cryptic names appear across sibling renderers, GifMessageRenderer, CallMessageRenderer and DocumentMessageRenderer. Those are moving to `ifPresent` and `ofNullable`, to `isPresent()` in place of the bare `b()`, and to `Optional.empty()` in place of the `Optional.a` field. Keeping this file on the old names would leave the set inconsistent and probably would not compile once Optional's API is renamed.

The change is a rename, so behaviour stays the same. A presenter is still created on every render. The click target stays the whole background, which is correct only if `ofNullable` means "empty when null", the same as `a` did. That mapping needs a check before relying on it. Other callers of these Optional methods, and possibly of renderer methods like `j()`, `d()` and `g()`, probably need the same renaming. A test should confirm that the player binds when a detail is present, stays unbound when absent, and that the click target returns the background view.